When a downloaded image's bytes cannot be decoded, the repository still writes them into the local content cache. That leaves a corrupt file that may be served again later. Only image data that actually decodes into a bitmap should be cached; undecodable data should be returned as null and not stored.

Right now getImage in ImageRepositoryImpl fetches the bytes and logs and returns null when the response is null. Otherwise it calls TiidaContentOperator.saveContentFile before decoding, then returns BitmapFactory.decodeByteArray's result. So when decoding fails, the caller gets null, but the bad bytes have already been written under that resourceType, type and fileName. Any later read of the cached file probably fails in the same way, and the failure never clears.

I'll reorder the work. I decode into a Bitmap first and call saveContentFile only when the result is non-null, then return the bitmap. Validating by decoding reuses work we already do, so the only extra check is a null test on the bitmap. The null-response path stays as it is. I should look at whether any other code path writes to the same cache without decoding. A test should check two things. Valid image bytes are saved and a bitmap is returned. Garbage bytes give null and nothing is saved.